An attack scope that ends up applying no modifiers, for example when the armed override is neutral, still counts as an open scope for its attacker. That per-attacker count then stays raised or is lowered incorrectly, depending on how the scope is closed, and can make an idle attacker look mid-attack. Only scopes that actually applied something should count, so opening and closing an empty scope leaves the attacker's count unchanged.

Today `openScope` raises the attacker's entry in `DEPTH` before it knows whether anything will be applied. It then collects modifiers, including the scaled one from `applyRatio`, which is null when the ratio is neutral. So an open can return an empty list while the depth has still gone up. `closeScope` always steps the depth down for a non-null server-side entity, whatever the list holds. Some caller probably treats an empty list as "nothing to undo" and never closes it, which would leave `DEPTH` permanently raised for that attacker.

I want an empty scope to leave no trace. At the end of `openScope`, if `applied` is empty, I undo the raise with `computeIfPresent`, removing the entry at depth 1 so idle attackers hold no counter. `closeScope` then returns early for an empty list, so closing such a scope cannot step down a depth that an outer, non-empty scope still needs. Modifier removal and the null-entity and client-side guards stay as they are. I also update the doc comments on `DEPTH` and `closeScope` to say they count only scopes that applied something.

Tests should check three things. A neutral open followed by a close leaves no `DEPTH` entry. A neutral open that is never closed also leaves none. A non-empty outer scope with an empty inner scope keeps depth 1 until the outer closes.